The tutorial's rendering code has explicit float casts that add nothing, which clutters it and produces redundant-cast warnings. The memory-usage display and the top-left text placement should behave exactly as before, but the casts should go so the code reads cleanly and builds without those warnings.

In the memory summary loop, each loaded model's Utils.memoryUsage result is cast to float before being divided by 1024f. In the overlay text code, height - 10 is cast to float before it goes to pos.set along with 10f and 0f. Neither cast changes anything. Dividing by the float literal 1024f already promotes the other operand to float, and a float parameter of pos.set accepts an int argument through widening. The casts are probably left over from earlier edits, and the compiler or IDE flags them as redundant.

The fix is just to drop both casts. Adding explicit conversions elsewhere or changing memUsage's type would be out of scope. One thing to check is that pos.set has no overload taking ints, which would change which method the call resolves to. The arithmetic itself is unchanged: the result is still float division and still goes into memUsage. A test, if any, would only need to confirm the displayed ko figure and the text anchor position are identical. No other files get the same kind of cleanup.